Several Robolectric test classes each carry their own private copies of small helpers that read a dialog's view text and visibility, and they repeat an inline cast to read the button group's orientation. The copies are identical or nearly so, and they drift. Dialog view inspection should be shared once across the dialog tests so assertions stay short and consistent.

CustomDialogFactoryTest, GUIUtilTest and SplashActivityTest each declare a private static text(Dialog, int) that casts findViewById to TextView and stringifies its text. The first two also declare visibility(Dialog, int). CustomDialogTest has its own visibility typed on CustomDialog and spells out the TextView cast inline for every title, message and button check. Wherever button orientation matters, the tests cast custom_buttonGroup to LinearLayout and call getOrientation inline. It is the same logic pasted in four places.

I'll move these into one public final class in the com.samsung.mobilesupport test package. It has static text, visibility and a buttonOrientation(Dialog) that hardcodes custom_buttonGroup, since every caller uses the custom_dialog layout. The helpers take Dialog rather than CustomDialog, so one signature serves every caller, assuming CustomDialog is a Dialog subclass, which it probably is. Each test then static-imports what it uses and drops its local copies. A base test class would also work, but static imports don't force an inheritance relationship on unrelated tests. The assertions must keep their exact expected values: VERTICAL or HORIZONTAL, GONE, and the button labels. Each class may be left with TextView or LinearLayout imports it no longer uses, so that needs a look.